The bonus-balance code in the product suggestion presenter has parameter names that don't match the values they carry. The check that validates bonus balance names its integer and Long parameters as an external seller code and a selected date. The motivator lookup names its first two integers as seller then client. Anyone reading or calling these methods would pass the wrong values or misread what reaches the rules layer. I want each parameter named for what callers actually pass and what the rules layer expects: client, operation nature and order code. Behaviour should stay the same.

Today `validarSaldoBonificacao` takes an int called `codigoVendedorExterno` and a Long called `dataSelecionada`. It forwards both to `OrderRules` in fixed positions, alongside the motivator code, association, the client from `view.getCodigoCliente()`, the product codes and the action type. `listarBonificacaoMotivadores` and `recuperarBonificacaoMotivadores` take `(codigoVendedor, codigoCliente)` and pass them straight to `buscarSaldoPeloVendedorClienteProdutoVigente`. The problem is the names. The values in those slots are the operation nature code and the order code, and in the motivator path the client code comes first, followed by the operation nature. So a reader sees "seller, client" where the data is really "client, nature". That invites a future caller to supply the wrong value, or someone to "fix" the order and break the lookup.

The obvious alternative is to keep the old names and reorder arguments, or to touch the callers. That would change behaviour, and the positions are already right: callers pass client then nature, and the rules method receives them in that order. So I'm renaming parameters only, keeping every position and type, and nothing outside this presenter needs editing. One thing I still need to check: the rules method is literally named `buscarSaldoPeloVendedorClienteProdutoVigente`, which suggests seller. I should read its signature and query to confirm its first two parameters really are client and operation nature before committing to the new names. If the rules layer itself is misnamed, that's a separate cleanup.

There are no edge cases in the logic, because the bodies are unchanged. The HashMap keyed by product code still collapses repeated codes. An empty motivator list still shows the no-balance message without calling the callback. The Long parameter's type stays `Long`, so whatever null handling happens downstream is untouched. I also need to confirm the Javadoc above `validarSaldoBonificacao` doesn't mention seller or date. It currently describes product checking and keying by code, which still holds.

A test should pin the argument order, since that is what the names now document. One test: calling `listarBonificacaoMotivadores(cliente, natureza, cb)` reaches the balance lookup with the client first and the nature second. Another: `validarSaldoBonificacao` passes the nature code and order code into the `OrderRules` call in their current slots. Both rules objects are created with `new` inside the methods, so this probably needs either a seam or an integration-style test against known data.